The recycle bin logic reports its results to the UI by sending message codes written as bare ten-digit integers. Fetching the recycle bin listing, restoring items, permanently deleting, emptying the bin and deleting AI clusters all work this way. These numbers cannot be read or searched for, and nothing ties them to the shared message-type definitions that receivers probably switch on. Senders and handlers can drift apart without anyone noticing. The class should refer to these codes by their shared names so it is readable and consistent. Every callback must still send exactly the message it sends today.

Right now every callback in RecycleBinLogic reports through sendMessage or sendEmptyMessage with a hard-coded integer in the 11911823xx range. The listing success path sends 1191182337 with the data. Its failure path picks 1191182339 when the McloudError has errorType 3 and 1191182338 otherwise, which includes a null error. Restore sends 1191182343 on success and 1191182344 on weak network. On error it sends 1191182346 for result "200000504", 1191182351 for "9424", and 1191182345 for anything else, with early returns so the generic code is not sent as well. Permanent delete and the AI cluster delete both use 1191182347, 1191182348 and 1191182349. One-key empty uses 1191182340, 1191182341 and 1191182342.

The problem is readability and coupling, not behaviour. A reader cannot tell which literal means what without looking it up. A typo in a literal still compiles and just sends a message no handler recognises. The project already has a central GlobalMessageType with a VirDirInfoMessage group for these virtual-directory and recycle-bin statuses. Using those names makes the sender speak the same vocabulary as the receivers. That is better than adding private constants in this class, which would only duplicate the shared definitions and could drift from them.

The key constraint is that the values must not change. Before switching each call, I need to confirm that each VirDirInfoMessage field equals the literal it replaces. That covers STATUS_GET_VIR_DIR_INFO_SUCCESS, _ERROR and _WEAKNET_ERROR, and the RECOVERY, ABSOLUTE_DELETE and ONE_KEY_EMPTY families, including RECOVERY_10LEVEL_ERROR and RECOVERY_CLOUD_NOT_SPACE_ERROR. I also have to check that these fields are int constants, so the send calls keep their current types. One thing stands out. The errorType 3 branch is commented as a business logic error, yet the code it sends lines up with the name ending in WEAKNET_ERROR. Whether that pairing is intended is unclear and needs a look with whoever owns the handlers. Here I keep the existing value so this stays a pure renaming.

The AI cluster delete deliberately reuses the permanent-delete codes, so it maps to the ABSOLUTE_DELETE names too. That keeps its observable messages the same. Emitting distinct codes for it would change what the UI receives and belongs in a separate change. The control flow stays exactly as it is. That includes the null check on error, the string comparisons against "200000504" and "9424", the early returns, and the comment that success is sent even for empty results.

The only other edit needed here is an import of com.chinamobile.mcloud.client.common.GlobalMessageType. I should also search the project for the same raw literals in handlers or other senders. Any I find are candidates for the same cleanup, though they can stay as they are for now because the values are identical.

A test should pin down the mapping, not the names. For each callback path it should check the exact integer sent. That means listing success with data, failure with errorType 3, failure with another type, and failure with a null error. For restore it means success, weak net, "200000504", "9424" and other errors. It also means the three outcomes each for permanent delete, one-key empty and AI cluster delete. In particular it should verify that the two special restore codes do not also trigger the generic restore error. Comparing against the old literal values guards against a constant that turns out to differ.